Toggling a mod on the config screen's Compatibility page updates the saved list of disabled compat mods, but the game's check of whether that mod's integration is active does not follow straight away. It should follow immediately, so players see the effect without a config reload.

Today `TestGame.config` sets a value and then fakes what NeoForge does on a file change: it posts a `ModConfigEvent.Reloading` on the mod bus for every SERVER config. That hides a gap. The config screen only sets and saves, so anything that reads config through a cache refreshed on reload probably lags behind what the screen shows. For compat mods, `DISABLED_COMPAT_MODS` changes at once, but whether curios counts as enabled probably depends on that refresh. I would rather have the enabled check read `DISABLED_COMPAT_MODS` each time it is asked than have the screen post fake reload events. Reading on demand cannot go stale, and it also covers the list returning to empty.

The test helper should then match the screen exactly: set the value and call `FairytaleConfig.SERVER_SPEC.save()`, with no synthetic reload, and restore the same way. Any other test that relied on the faked reload still needs a look, since it may now show the same lag. The compat test should pin down three states: curios is enabled before any click, disabled after clicking "curios: ON", and enabled again after "curios: OFF". The existing assertions on the list stay alongside those checks.